The networking callbacks and API layer import Retrofit, Gson and the player preferences under meaningless aliases such as b_2, d, x, h_2, j_2 and AppPrefs2. Reading SeriesCallback, or any signature that mentions d<j_2?> or b_2<...>, means mentally resolving each alias, and that makes review and maintenance error-prone. The code should use the real type names everywhere so anyone familiar with Retrofit and Gson can read it directly. Behavior must stay exactly the same.

SeriesCallback implements Retrofit's Callback through the alias d, with JsonArray as j_2, Call as b_2, Response as x and Gson as h_2. It also reads credentials through PlayerPrefs imported as AppPrefs2. The code works, but every signature hides what it is: onResponse(call: b_2<j_2?>, response: x<j_2?>) says nothing to a reader. The same aliases (b_2, d, x) appear in AppUpdateCallback, and partly in ApiService and ApiClient. There b_2 means HttpLoggingInterceptor instead, which adds to the confusion. So the fix has to cover the whole networking layer consistently, not just this one file.

I am replacing each aliased import with a plain import and using the real names: Callback<JsonArray?>, Call<JsonArray?>, Response<JsonArray?>, Gson(), PlayerPrefs.sharedPreferences. I considered keeping the aliases but giving them readable names. That still leaves an extra indirection, and nothing here needs one, because no two imports collide on a simple name in this file. The nullability of the type arguments, the JsonArray? payload and the getSeries call with "get_series" all stay exactly as they are. The override signatures therefore still match the interface and ApiService.getSeries. I also have to keep each file's own preference accessor: sharedPreferences here, and prefs in EpgResponseCallback and ContentFetcher. The ContentFetcher doc comment that names AppPrefs2 needs updating too. Other callers may still use these aliases, so the project-wide search for "as AppPrefs2" and similar aliases probably needs a look.

Behavior doesn't change, so the main check is that the project compiles. A test could still confirm two things about SeriesCallback. A failure calls onError with the action it was given. A successful response with a body goes on to parse the streams as before.